The home screen has several problems. The "说说" tile can show up twice in the app grid when the list already contains it. The school introduction page always loads from a fixed portal address instead of the server chosen in settings, so it breaks on any other deployment. The title bar's right button on the notice list, circle, message centre and password screens gets its arrow icons the wrong way. Users cannot comment on or reply to a post in the circle feed. The app grid should stay free of duplicates, follow the configured server, show proper button icons, and support commenting in the circle.

The local-app setup strips the questionnaire entry, then builds a "说说" entry with key twitterLocalApp and adds it to apps unconditionally. The "收藏" entry right after it is already guarded by containsApp on its appKey, so the fix is to wrap "说说" in the same check. I would rather not dedupe the whole list afterwards or change addApp itself. The check-before-add pattern is already the local convention, and each local app then keeps its own slot in the ordering. The edge case is a saved list that already holds twitterLocalApp from an earlier run or from the server. That case is exactly where the duplicate tile comes from.

The school introduction view is built with a literal portal URL. The item click listener for apps is moving to reading the server from the application's api context, through MyApplication.getApiContext().baseUrl, and then appending a path. I want SchoolIntroView to follow the same setting, so I prefix the existing "/dcp/dcp/mobile/intro/schoolIntro/html/synopsisInfo.html" path with that baseUrl. One thing to watch is whether baseUrl can end with a slash, which would produce a double slash. The listener concatenates paths the same way, so this is consistent, but the format of the setting still needs a look.

The title bar calls setRightButtonBackground with R.drawable.down or R.drawable.prev on the notice list, circle and message-centre pages and on the password page, each paired with a text label such as "筛选", "列表", "标为已读" or "完成". Setting those drawables as the whole background stretches an arrow across a text button. The intent is an icon next to the text, so each call becomes setRightButtonImage. I need to confirm that the Title view exposes that method and that resetButtons clears the image as well. Otherwise a stale icon could carry over between pages. Since every page that sets an icon goes through the same method, the swap covers all four places together.

When the user leaves the detail view and previousPage is 2, the code saves slideView.adapter.selectedId into savedDetailId before showMessages. The adapter is probably tracking a position now rather than an id, so the read becomes selectedIndex. I need to check that whatever later restores from savedDetailId treats it as a position, and what the default is when nothing is selected. Otherwise the restore would land on the wrong row.

Circle items currently have no way to start a comment or a reply from the home activity. BlogDetailActivity starts PostCommentFreshActivity with an extras bundle and startActivityForResult with 1000001 for a comment or 1000002 for a reply. Copying that pattern here would duplicate a lot of intent plumbing. Instead I add two small public methods that take a stream item, and for replies a Commenter, and hand off to StreamRoutes.comment and StreamRoutes.reply. The feed adapter can then call them without knowing the intent layout. The routing code is where the request codes live, and the comment I leave records that a 1000001 result should make onActivityResult reload the circle at its current position. I still need to confirm that onActivityResult handles that code here.

For tests: loading the app list twice, or loading a list that already contains twitterLocalApp, should leave exactly one "说说" tile. The school intro URL should change when the server setting changes. The four title-bar states should show an icon plus text rather than a stretched background. Commenting and replying from a circle item should open the post screen, and a successful return should refresh the feed without jumping to the top. Leaving the detail view from page 2 should bring the user back to the same row in the message list.